The aggregation test checks the worked rescale-and-round example (weights 0.5, 0.3, 0.2) only for ConvexRRF and ConvexLRF. The general Convex operator, built with an integer argument, is never checked on that case. A regression there would go unnoticed, so it should be held to the same expected expert.

The existing test method builds one set of values and the weights 0.5, 0.3, 0.2. It asserts that ConvexRRF and ConvexLRF both pick expert 1. Its comment explains why: 0.3 and 0.2 rescale to 0.6 and 0.4, and expert 2 is folded in with 0.4. Convex is constructed with an integer argument and is not exercised here at all. The argument probably selects which folding variant it behaves like, but I still need to check that against its implementation.

I want to add two asserts to this same method, one for Convex(0) and one for Convex(1), each expecting expert 1. I am not writing a separate test because that would duplicate the values fixture and split apart one worked example. Both arguments should give the same answer, as the two named variants already do on these weights. The test therefore pins that agreement for both settings of the argument and not just one. No production code in this file needs to change.